The template publish screen has fallen out of step with the libraries it calls. The publish request, the agreement and "published" text spans, the link to the user's own home page and the cover preview are all written against member names that the media API, the spannable text builder, the account API and the image request no longer expose. The screen needs to build and behave as before. A template should publish with the same title, description, uploaded URLs, package hash and size, encryption data, version and dimensions. The spans should keep their colours and the cover its cross-fade, centre crop and 4dp corners.

Right now the publish step takes the three upload results from the view model (cover, video and zipped project) and builds a MediaApi.PublishParams. It fills in title, description, coverUrl, videoUrl, projectUrl, projectMd5, projectSize, encryptType, encryptCipher, compileVersion, usagePlatform set to 7, videoWidth and videoHeight. The size is the project file's length in megabytes, rounded half-up to two places. The hash and encryption values come from viewModel.packager, and the dimensions from the packager project's configure. These field names no longer match the parameter class, so the call has to be rewritten against the new names.

The mapping is mostly one-to-one. The title goes to name, the description to brief and the cover URL to imageUrl. The project URL, hash and size go to footageUrl, footageHash and footageSize. The joined TplExportHelper version goes to internalVersion, and the width and height drop their video prefix. videoUrl, encryptType and encryptCipher keep their names. I'll keep every computed value exactly as it is, including the BigDecimal division with ROUND_HALF_UP, so the only thing that changes is the labels. The one field with no counterpart is usagePlatform. Its slot is taken by minVersionRequire, which I'll set to 0. That is a new value being sent and not a rename, so it is worth a look at what the backend expects for that field. I'd rather pass an explicit value than rely on a default I haven't checked.

The span builders set textColor on SpannableBuilder, and that property is now foregroundColor. I'll switch all four spans: the gray "已签署", the black protocol link, the gray "模版已发布，" and the blue home-page link. The ARGB literal 0xFF38AEFB.toInt() and its comment stay as they are, since only the property name moves. The home-page click reads the user through accountApi.getUser(). The account API now exposes user as a property, which is also how the VIP success dialog reads it, so this becomes accountApi.user.id.

Cover loading currently takes request.options and sets crossFade and centerCrop as flags, then calls into(). The request now exposes crossFade() and centerCrop() as calls on the request itself, and it is started with submit(). The VIP dialog likewise starts its image request with submit(). roundCorners(AppUtils.dpToPx(4)) keeps its call. The order stays the same, with transforms applied before the request is submitted, so the cover is still loaded from tplId with the same look.

Other callers of these APIs have to move as well. EditFragment and VipPaySucceedDialog are already being adjusted in the same way, and the publish view model supplies mediaApi and the upload result types. I'll probably also need to search for any remaining uses of textColor on SpannableBuilder, getUser() and request.options elsewhere.

For tests, the key check is the request mapping. Given known upload results and a packager, the built PublishParams should carry the cover URL in imageUrl, the zip URL in footageUrl, the package hash in footageHash, and the size in megabytes to two decimals in footageSize. minVersionRequire should be 0, and width and height should come from the project configure. A UI check should confirm that the spans keep their colours and that tapping the home-page link opens the personal page for the current user's id and closes the screen.